In FirmwareWriteResultHandler, invoke() copies firmwareData into a local named data before using it. The alias adds nothing, and readers must trace the result back to the field. The handler should refer to firmwareData directly, with identical behaviour on both the success and error paths.

Right now invoke() assigns firmwareData to a local val named data. It then reads data.data and data.writeAddress.toInt() when writeOk is true, and data.error in the BTLog.e message when it is false. The local is only an alias for the constructor property. It is never reassigned and exists just for these three reads. The generic name makes "data.data" confusing to read. Because firmwareData is a val property of the handler, reading it directly gives the same object, so dropping the alias changes nothing at runtime, and no other code has to change.

I'll drop the local and reference firmwareData at each use. I won't rename the field or restructure the branches, because those would widen a purely readability change. This is worth a quick check: if firmwareData were nullable, smart casts on the property could behave differently than on a local, so I'll confirm its declared type still compiles cleanly. A test should pin down two things. On success, the continuation gets firmwareData.data and the Int-narrowed writeAddress. On failure, the logged message still contains firmwareData.error.